The splash ad view has two problems. First, a single tap fires the click handling, including the interaction listener's onAdClicked callback, once for every enabled dispatch group. Advertisers therefore see duplicate clicks whenever more than one group is enabled. A tap should count as one click as long as at least one group is enabled. Second, the "shake" hint animation rotates forever and is never stopped. It keeps running after the view leaves the window, which wastes work and keeps the view alive. It should stop when the view is detached and resume when the view is reattached.

In clickListener.onClick, the code loops over adSlot.getDispatchPolicyItem().getDispatchGroups(). For each enabled group it runs the click handling and calls interactionListener.onAdClicked(view, 0). Nothing ends the loop, so two enabled groups report the click twice. The comment even says it runs once per group. The fix is to leave the loop after the first enabled group has been handled, and to update the comment to match. I could instead first check whether any group is enabled and then handle the click once. That is equivalent, but breaking out of the existing loop is the smaller edit and keeps the current per-group check in place.

For the shake hint, the code builds an infinitely repeating ObjectAnimator on shakeImage's "rotation" as a local final variable. Its comment admits nothing stops it. I will keep the animator as a field. onDetachedFromWindow already cancels countDownTimer, and it will also cancel the animator. onAttachedToWindow will restart the animator if one exists and has not started. The animator is probably created before the view is attached, so the isStarted check keeps an animator that is already running from being restarted. The code that creates the animator can probably run more than once, so it must cancel any earlier animator before replacing it, or the old one would keep running with no way to stop it. Cancelling leaves the rotation wherever it stopped, and a restart begins again from -30, which is acceptable.

Tests should check two things. With two enabled dispatch groups, one tap should produce exactly one onAdClicked. After detaching, the shake animator should no longer be running, and after reattaching it should be started again.